Three homework screens misbehave for students.

First, in the teacher-comment list, tapping a comment's audio row does not play the recording. Second, in a picture-book recording exercise, stopping the recording does not reliably finish it, so the recorded file never appears and the student cannot submit. Third, opening a video attached to an answer leaves the viewer stuck on its loading screen instead of showing the player.

Each of these should work. Tests should pin them down, and should also confirm that 提交 appears only when submitting makes sense: after a recording exists, and never on an already handed-in task.

All three problems look like the same kind of mismatch: code that waits for an event that never comes from the view the user actually touches.

In `LookCommentDialogFragment`, the item-click handler branches on `view.getId() == R.id.iv_voice`. The row the user taps is the audio container, `ll_audio`, which is probably the child the adapter registers for clicks. The playing branch is therefore never reached. I will switch the check to `R.id.ll_audio`. The existing logic stays as it is: stop the item that is already playing, and clear every other flag first so only one item shows as playing.

`PdfDiyDetailActivity` has the same problem with the manual stop. The case sits on `R.id.iv_recoding`, while the clickable stop area is probably `rl_recoding`. I will move the case to `rl_recoding` and keep the body unchanged. That body shows `mRlNoRecoder` again and matches the countdown-end listener.

A related gap is in `AudioRecorder`. Its class comment says `release()` ends the recording without calling the finish and stop listeners, and `release()` calls `finish()`. The screen depends on those listeners to show the finished recording, with its creation time and the 提交 option. Any path that ends through `release()` therefore leaves the UI waiting. Making `release()` call `stop()` means every way of ending a recording closes the file and notifies the listeners. I will update the class comment to match.

I considered calling the listeners from each caller instead. I rejected it because it spreads the same responsibility across screens, and one of them would forget. One thing still needs checking: `stop()` is described as ending the recording and calling the listeners. If it runs when nothing is recording, it might fire listeners that nobody expects. I need to look at how it handles the not-recording case before relying on it from `release()`.

In `FileShowActivity`, the video branch (`isVideo` true) makes `mJzPlayer` visible but never leaves the loading state of `mStateLayout`. The player is therefore hidden behind the loading screen. Calling `mStateLayout.showSuccessView()` at the start of that branch fixes it. The web-view branch is left as it is.

For the tests, the picture-book exercise should first assert that 提交 is absent before any recording exists. It should then record and stop, wait for 创建时间 so the recorder's listeners are known to have run, and only then tap 提交. After that it should check the `.mp3` upload and the `/Submit` path.

The handed-in answers view should assert that 提交 is not offered.

The comment test should install a Robolectric media-info provider that records every data source it is asked about. It should then tap the second `ll_audio` and assert that the comment's mp3 address was handed to the player.

The multimodal attachment test should tap `contentImage` to open the picture. It should then go back, tap the video entry, and require that `jz_player` is shown and that the intent's `path` is the video's address. That pins down the stuck-loading case.